The activity injection bases (TopPaymentActivityBase and its siblings across the payments, refund, cash advance and connectivity modules) cast `this` through the project's own `Casts.cast` helper. We want them all to use the standard Hilt internal cast utility, so injection code follows one convention everywhere.

Today TopPaymentActivityBase guards injection with the injected13 flag. Inside the guard it casts `this` twice through `app.generated.component.Casts.cast`: once to reach `GeneratedComponentManager.generatedComponent()`, which it casts to TopPaymentActivityComponent, and once to turn itself into TopPaymentActivity for `injectMembers`. The same pattern appears in the refund, cash advance, send-pay-link, Mirivo and connectivity bases and in the BrateLor context listeners. So the project keeps a private copy of a helper that Hilt already ships as `dagger.hilt.internal.UnsafeCasts.unsafeCast`.

I am swapping the import and every call site in every such class rather than keeping a delegating wrapper. A wrapper would leave two names for one operation. Nothing else changes: the flag check, the component types and the inject method names stay as they are. `Casts` may now be unused; I still need to check for remaining callers before deleting it. There is no new behaviour for a test to pin down. Compiling all modules, plus a smoke run where one of these activities gets its members injected, should be enough.